The field-access interface hands back a cursor type from its cursor, snapshot and empty-cursor methods. Callers working with nested message fields need a message builder they can work with directly. Field-builder access is meant to return builders, so accessors for scalar, repeated and map fields can share one contract.

Today StorageAccess declares openCursor(AbstractMessageBuilder, int), openSnapshot(AbstractMessageBuilder) and emptyCursor() as returning StorageCursor. The accessor classes being written for singular, repeated and map fields implement these as field-builder operations. Those include the one whose repeated-field version throws "getFieldBuilder() called on a repeated field." So the natural return type is the builder, ProtoMessageBuilder, not a separate cursor abstraction. I change only the return types of these three methods. The other interface methods keep their parameters as they are.

Every implementor of StorageAccess has to follow. The new accessors already use ProtoMessageBuilder, but any existing implementation and any caller that stores the result as a StorageCursor probably needs updating too. I still need to search for those, and check whether StorageCursor becomes unused. A test should check that a singular message field's openSnapshot returns a builder whose changes reach the parent. It should also confirm that the repeated and map accessors still throw UnsupportedOperationException from these methods.